With a screen reader on, the appointment time error message picks up another "1 of 1:" prefix each time it is requested, so the announced text grows into repeated prefixes. It should always read with exactly one "1 of 1:" prefix, however many times it is fetched.

In AppointmentTimeController, timeErrorMessage is a field that is probably reused between calls. It is set to the localized "Selected appointment times must be unique" text under some condition, and then, when SdkState.isScreenReaderOn() is true, the field itself is overwritten with the "1 of 1: %s" wrapped version. On the next call the wrapped value is wrapped again, which nests the prefix. That is the cause: the accessibility decoration is stored back into the cached state.

I want to return the wrapped string directly and leave the cache unwrapped. I could also strip an existing prefix or track a flag, but those are fragile once localization is involved. Returning without assigning fixes it with no extra state. If the message is empty or null when the reader is on, it still gets wrapped, the same as before. I haven't checked whether anything else reads timeErrorMessage directly and expects the prefix. A test should call the getter several times with the reader on and check that the result has exactly one prefix each time. It should also check that with the reader off the text is unchanged.